The owner has no way to manage the restaurant's chefs from the admin app. Settings → General offers cards for Staff & Attendance, UPI IDs and Receipt Settings, but nothing for chefs. Only a chef who is on the restaurant's list can sign in at Kitchen, so without this the owner cannot add or remove the people who cook. I want a "Chefs" entry in the General tab, placed alongside the other settings cards. It should open the chef list over Settings, close back to Settings the same way the others do, and let the owner add a chef with a photo, name and phone, or delete one.

Today StaffUpiReceiptCards shows three SubScreenCard entries, for STAFF, UPI and RECEIPT. Each one sets openScreen to a string key. When a key is set, the function opens a Dialog over Settings and picks the content with a when on that key. Unmatched keys fall through to the else branch, which is ReceiptSettingsScreen. A chef list screen is coming in the orders UI package as TeamScreen(restaurantId), backed by TeamViewModel, which fetches the chefs itself. The view model's add-chef path is changing so it really uploads the photo bytes through createChef instead of only logging. Until Settings links to that screen, the owner has no way to reach it.

The smallest fit is one more card, inserted after Staff and before UPI, using the RestaurantMenu icon and the key "CHEFS", plus a "CHEFS" branch in the when. I have to add that branch explicitly. Without it, "CHEFS" would fall into else and open the receipt settings, which is easy to miss. I'm not wrapping TeamScreen in a vertical scroll the way STAFF is. Its own content probably scrolls with a lazy list, and nesting it inside verticalScroll would probably break at runtime with unbounded height. TeamScreen takes no onBack, so closing relies on the dialog's existing close control, just as the UPI and STAFF screens do. The doc comment should mention chefs alongside staff, UPI and receipt.

For tests, I'd pin down three things. The General tab should show a "Chefs" card. Clicking it should render the chef list, with its "Chefs:" count header, and not the receipt settings. Closing it should return to Settings. A test can provide its own LocalPhotoChooser so the native file dialog never opens when exercising add-chef.